SharedPreferenceUtils has many alias methods, such as getString, setString, putString, saveString, readString, getStringValue and setString_his. Some write to the cached-data store and some to the history store. From a call site you cannot tell which store a value goes to. The store that holds "username" depends on whether the code calls putString or saveString. Callers should name the store explicitly, so that it is clear what survives a cache clear.

Every alias in SharedPreferenceUtils is a one-line forward. getString, setString, putString and getInt go to the getShareDate*/putShareDate* methods. saveString, readString, getStringValue and setString_his go to the ShareHistory ones, and removeString_his goes to removeShareHistory. The class comment already says plain values belong with cached data, while installation id and password belong in the history store. The alias names hide that split. CommontLoginFragment, for example, writes "username" with both putString and saveString, which look interchangeable but are not. I will delete the aliases rather than rename or deprecate them. Keeping them would leave two spellings for each store, and the explicit methods already exist.

Every caller has to move over. Values like cityinfo, the market JSON, filter codes and username go to putShareDateString/getShareDateString. Password and installationId go to putShareHistoryString/getShareHistoryString. Each caller must keep its current store, or a value will silently vanish or persist. The other call sites still need a full search. The build itself checks for missed callers. A test should confirm that clearCache leaves the history values intact.